Downloading a chapter for offline reading can crash. When the priority download call fails without carrying an error, the code force-unwraps the missing failure and throws. Such a failure should instead come back as an ordinary start-download failure that names the chapter.

Right now, when `downloadChapterPriority` gives no success value, ArticleManager builds `StartDownloadApiFail` from `ticket.failureOrNull()!!.first`. `DownloadChapterUseCase` is changing its result type to `Pair<ApiError?, DownloadChapterContentData?>` for failures and `DownloadChapterContentData?` for success. After that, the failure pair's `first` can be null. `successOrNull()` being null also no longer means the result is a failure, because a success may carry null data. The second case would hit the `!!` and crash the offline sync path.

I'll use a safe call and fall back to `ApiError.Unexpected("downloadChapter $chapterGuid")`. That way the caller still gets the same `StartDownloadApiFail` variant and keeps its existing handling, instead of a new failure kind. The chapter guid in the message keeps it traceable. A test should cover three cases: a failure holding a real ApiError passes that error through unchanged; a failure with a null error becomes the Unexpected variant; and a success with null data returns the failure rather than throwing. Other callers of `downloadChapterPriority` probably need the same review.